Leaving the camera message screen can hang the UI, or keep a finished screen alive, while a network request is still running in the background. Tearing the screen down should not wait on that request. A late result must not touch a screen that is already gone. The sibling message-show screen needs the same behaviour.

Right now cancelThread calls mNetThread.join(), which blocks the caller until the worker ends, and only then clears mNetThread. If the join is interrupted, the reference stays set. At the call site before a new thread is started, the old thread is already dead, so the join costs nothing there. It would hurt anywhere the thread may still be running, which is why clear() never calls it: a request in flight outlives teardown with nothing releasing it. I want cancelThread to interrupt the thread and drop the reference at once, and clear() to call it first. Waiting with a timeout is the other option, but it still stalls the main thread.

Interrupting only helps if the network call reacts to it, and it probably doesn't. So the real guard is that a late result finds mAdapter nulled. The result handling still needs a check that it does this. MessageShowActivity gets the same treatment. A test should finish the activity mid-request and confirm that teardown returns promptly and nothing crashes when the result comes in.